Activity screens handle window insets through several separately named listener classes (ContentInsetsListener, RootInsetsListener, InsetsListener, and others). All of them are built the same way, from an activity or binding plus an integer. This scatter is confusing. We want every activity, including the sleep guide landing screen, to use one shared inset listener.

In SleepGuideLandingActivity, the coordinator layout's inset handling goes through ContentInsetsListener(this, 17). The sibling screens do the same job with RootInsetsListener, InsetsListener, ContractionInsetsListener, ScreenInsetsListener and ApplyInsetsListener. Each is created from an activity or binding plus an integer that probably selects per-screen behaviour. The sprawl of names, not any behaviour, is what needs fixing. I'm folding them into a single ActivityInsetsListener that keeps the same constructor shape. That way every call site only swaps the class name and import and keeps its existing integer, here 17. I'm not redesigning the listener per screen.

Some callers pass a binding and others pass the activity. So the unified class has to accept both, and I still need to check how that is typed. The remaining old listener classes and any other users of them also need updating in the same pass. A test should confirm that applying insets with selector 17 still pads the sleep guide's coordinator layout as before.